In a video's comment sheet, the app often fails to recognise the signed-in user's own comments and replies. Tapping or long-pressing them opens a reply box instead of the edit/delete options, and the "author" tag may not appear. When a comment opened from a message is de-duplicated out of a loaded page, two matching entries in a row leave one behind. Deleting a reply can crash if the parent has no reply count. Recycled rows can also keep another comment's time or "expand" link. Own-comment actions should work for every user, and rows should always show their own data.

In `CommentDialog`, the group click, child click and long-click listeners decide whether an item belongs to the signed-in user by comparing `UserInfoManager.getInstance().getUserId()` against the comment's `getUserId()` with `==`. In the long-click path the comment side is explicitly held in an `Integer userId`. If the manager also returns a boxed `Integer`, which I still need to confirm, then `==` compares object identity. That only happens to work for small ids that come from the boxing cache. For most real user ids, the check fails, and the user's own comment opens a `ReplayDialog` instead of `CommentSelectDialog`. If one side turns out to be a primitive, `==` unboxes the other side instead and throws on a null id. In either case a value comparison is what I want.

I'm using `Objects.equals` in all four places in the dialog. I don't want to cast to `int` or call `intValue()`. Those would bring back the unboxing crash when a comment comes back without a user id. `Objects.equals` treats null as "not mine", which is the right answer. The adapter has the same problem in `bindGroupView` and `bindChildView`, where it assigns `getUserId()` to an `int` and compares against `mUserID`. Those should become `Integer` plus `Objects.equals`, so the author tag follows the same rule as the click handling.

There are two loops, one near the top of the load path and one in the later load handler. They walk `commentList` and remove every entry whose id matches `msgComment.getCommentId()`, probably so that the comment reached from a message is not duplicated before it is placed on its own. Both call `commentList.remove(i)` and then let the loop increment `i`. The element that shifts into slot `i` is never checked, so two adjacent matches leave one duplicate behind. Decrementing the index as part of the removal fixes this without changing the loop shape. I considered an iterator or `removeIf`. The index form keeps the edit small and matches the surrounding style.

When a reply is deleted, the code lowers the parent's count by calling `setCommentCount(getCommentCount() - 1)`. If the server never sent a count, that unboxes null and crashes right after a successful delete. I'll read the count into an `Integer` first and write 0 when it is null. A missing count already means we know nothing about the total, and 0 is a harmless value to display.

In the adapter, the row binding only sets the time text when `createtime` is non-empty, and the expand footer is only hidden inside its own condition. Because rows are recycled, a comment with no time can show the previous occupant's "3分钟前", and a stale "expand" link can linger. Each binding path needs an explicit else that clears the time text or hides `tv_expand`, so every bind fully describes its row.

Tests should log in as a freshly created user, whose id is probably well above the small-integer range. They should post a comment and a reply, then check that tapping and long-pressing each one opens the select dialog rather than a reply box. They should also check that another user's comment still opens the reply dialog, and that deleting a reply decrements the parent's count. It is also worth checking that the list never shows the same comment id twice after opening from a message, and that rows without a time show no time text after scrolling.